The settings screens for the OG overwrite each other's saved values. When I save on the general settings panel after changing the report addresses on the Meldeadressen panel, or the other way round, the older values come back. The general panel also does not preselect the stored Bezirk. If the SMS sender ID field is left empty, its placeholder "max. 11 Zeichen" is saved as the real ID. The external-report checkbox always starts ticked, whatever is stored. Each panel should show and keep the current stored settings.

Each of the two settings panels builds its own `setupItem` in the constructor. It fills in the fields owned by the other panel from `MV5p` at that moment. In `EinstellungenAllgemeinFenster` those fields are `aenderungen`, `aktiv`, `jubilare` and `geburtstag`. In `EinstellungenMeldeadressenFenster` they are the OG name, place, URL, Bezirk, the SMS data and the distribution list. Both panels live at the same time, so whichever one saves second writes back the values it copied when it was built. That undoes what the other panel saved. The fix is to read the other panel's values from `MV5p` inside each save listener, just before writing. Each save then carries the latest stored state. Keeping the two panels in sync through listeners or a shared object would also work, but it is a bigger change than the problem needs.

While I am here I am fixing three smaller things. The Bezirk combo box is selected from `setupItem.bezirk`. That value probably does not match the text entries of `Texte.ARRAY_BEZIRKE`, so I select with `MV5p.getBezirkText()` instead. The SMS sender field is a hint field, and its `getText()` can return the placeholder "max. 11 Zeichen". I treat that exact string as empty before the `length() < 12` check, so the placeholder never gets stored. In the report-address panel, `jCheckBoxAenderungenExtern` is hard-coded to selected. It should be ticked only when `MV5p.getAenderungenAktivExtern()` equals "J".

A test should do the following. Save addresses on one panel, then save on the other panel without reopening either. Then check that both sets of values persist. It should check that an empty SMS sender field is stored as an empty string. It should also check that a stored Bezirk and a stored "not J" flag show correctly when a panel opens.